Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment of a given type in a fragment manager, collecting the visible text of a view tree, counting the data rows of a list that has headers and footers, and building the activity that a click just started. The copies have drifted; for example, one counts rows by casting to a header-wrapping adapter and another by subtracting header and footer counts. The wanted outcome is one shared definition of each, so the tests behave the same way and new tests do not copy these helpers again.

TaskActivityTest has three private helpers that duplicate what other test classes also do. `fragment(FragmentManager, Class)` loops over `getFragments()` and throws an AssertionError when nothing matches. `texts(View, StringBuilder)` walks the tree, skips anything that is not VISIBLE, and appends each TextView's text followed by '|'. `rows(PullToRefreshListView)` casts the refreshable view's adapter to HeaderViewListAdapter and counts the wrapped adapter. In `historyListsConfirmedRecords` the history screen is built by hand from `shadowOf(home).getNextStartedActivity()` with setup and visible. NewFailureReportFragmentTest, ElevatorFileActivityTest, AboutUsActivityTest and SettingActivityTest each keep their own versions of the same ideas, so the shared AppTestSupport class, which already provides `waitUntil`, is the natural home for them.

I am moving these into AppTestSupport as static helpers. Here, `fragment` and `texts` become static imports, and `rows` delegates to the shared version that takes the ListView. The shared `texts` returns a String rather than filling a builder. The row-text loop therefore appends its result, and ElevatorFileActivityTest assigns the result directly. The format has to stay exactly as it is now: invisible views are skipped, and every TextView is followed by '|'. Assertions in these tests compare the joined strings, so any change to the separator or to the visibility rule would break them quietly.

For row counting I prefer total count minus header and footer counts, the form NewFailureReportFragmentTest already uses, over the HeaderViewListAdapter cast. When the list wraps its adapter, the two agree, since the wrapped count equals the total less headers and footers. The subtraction also works when the adapter is not wrapped, whereas the cast would throw. `waitRows` keeps calling the local `rows`, so its polling logic stays as it is.

Starting the next activity is shared as a helper that returns the controller, so callers can add `visible()` before `get()` the way the history test needs. Its behaviour has to match the inline code in that test: it reads the next started intent, builds the activity of the requested class and runs setup. It should probably also check the intent's target class, as the removed `next` and the AboutUs helper did. That check gives a clear failure instead of an odd crash when the wrong screen opens. `waitForStart` moves out of SettingActivityTest for the same reason. Other callers of the old static `SettingActivityTest.waitForStart` may still exist and need a look.

This is a test-only refactor, so the existing tests are the check. `historyListsConfirmedRecords`, the fault-list flow and the file screen text waits should all pass unchanged. Once the moves are done, the imports for FragmentManager and HeaderViewListAdapter are unused here and should go.